The widgets test checks that the weather notification service starts and stops and that notification taps land on the right home tab. It never checks the expanded notification's minute-rain line. Tapping that line should open the home screen, which should then open the rain map for the located city exactly once. The test should pin this down so the link cannot break unnoticed.

The notification test inserts a default attention city for 上海 (area code 310100). It turns the service on, then checks that tab-opening intents put WeatherHomeActivity's ViewPager2 on the expected page, and finally turns the service off. The minute-rain line in the big content view has no test. It is probably meant to send the user to the located city's rain map. That lookup presumably only works when a city is marked as the position city, so the seeded city also needs setIsPosition(1). Otherwise the home screen probably has no located city to forward to.

I extend the existing test instead of writing a new one, because it already holds the posted notification (bar) and the seeded data. I inflate bigContentView, click notify_minute_rain_decs_container, and build the home activity from the next started intent. After idling the main looper, I drain every remaining started intent and count the ones aimed at WeatherGraphicActivity. Counting instead of reading a single intent pins the "exactly once" rule. A duplicate launch, for example one from setup plus another from a resume path, would fail the assert just as a missing launch would. The count must come before the switch-off step so the later stop assertions run on a clean queue.